The factory that supplies the phone numbers presenter names its login response interactor dependency "datasourse" in its field, constructor and static helper. The name is misspelled and suggests a data source rather than the interactor it actually holds. Readers of the wiring are misled. I want the names to say plainly that this is the login response interactor, with no change in behaviour.

Today PhoneNumbersModule_ProvidePhoneNumbersPresenterFactory keeps a Provider<LoginResponseInteractor> in a field called datasourseProvider. The constructor takes a parameter of the same name, and the static providePhoneNumbersPresenter takes the interactor as datasourse. get() pulls a fresh interactor from the provider on each call, passes it to module.providePhoneNumbersPresenter, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static variant does the same with an interactor the caller already has. The logic is fine. Only the naming is wrong: "datasourse" is misspelled, and it names a role the type does not play. I am renaming the field, the constructor parameter and the static parameter after the type, to loginResponseInteractorProvider and loginResponseInteractor, so they match how the rest of the class reads.

This is a pure rename. Java parameter names are not part of a method signature, so callers of the constructor and of the static method need no edits. The field is private, so nothing outside the class sees it. The comments in get() and the static method still describe the behaviour accurately and can stay. The module's own parameter naming for providePhoneNumbersPresenter may deserve a look too, but it is outside this file. Tests should pin what must not move. Each get() should call the provider again rather than caching an interactor or presenter. A null from the module should still throw with the exact message above, on both the instance and static paths.